Callers of SensorHelper.getTotalFromEMeter pick which logged e-meter value they want (today, weekly or monthly usage, costs, power, current, voltage and so on) by passing bare integers such as 0, 3 or 8. Nothing tells a reader which number means which quantity, and a wrong number goes unnoticed. Each call should say plainly what value it reads. The same problem applies to the soil and air temperature field indexes passed to getSoilTempFieid.

Today the e-meter panels fall back to getTotalFromEMeter with literal selectors whenever no live meter data is available. EMeterPanelDetail1 passes 0, 1 and 2 for today, weekly and monthly usage and 8 for power. Detail2 passes 8 through 11 and 4. Detail3 passes 5 to 7. The group, node and detail views pass 3 for usage since reset. GardenPanelDetail passes 3 and 0 to getSoilTempFieid, and only a comment explains them. The meaning of each number lives in SensorHelper and has to be recalled at every call, so mistakes are easy, for example 8 against 9.

I'll add named int constants to SensorHelper, one per selector, with the same values as today. Then I'll replace every literal in all callers. An enum would be stricter, but it would change the method signature, and that method probably has other users that need a look first. Behaviour must not change, so a test should check that each constant equals the old literal and that the panels show the same values as before.